The form class for customer–type associations has a name ending in "2" that says nothing about what it does. It is used as a tab in ContractWindow. The class should carry a name that describes its purpose, customer classification, so the code reads clearly. Its behaviour should not change.

ContractWindow holds a `deliveriesTab` field typed as `CustomerTypeForm2` and builds it right after `linesTab` with `new CustomerTypeForm2(this)`. That class manages the customer–type associations: it is built over "CLITIPOS" with the title "Clasificación". The trailing "2" hints at a second version, but the name does not say what the form does. Renaming the class to `CustomerClassificationForm` matches its header comment and its title. The class file moves with the rename.

Since the class is package-private, its references should be in the same package. ContractWindow's field declaration and its construction call both change to the new name. A project-wide search is still needed for any other uses. I am keeping the field name `deliveriesTab` and the construction order as they are, to keep this change a pure rename. A compile plus opening the contract window, to confirm the classification tab still loads, is enough to check it.